Several test classes each simulate a network failure in their own way. Some point DAO.URL at a port that was just freed. Some point it at a fixed port. Some restore the URL by hand with their own try/finally blocks, and one test borrows a helper from another test class. The goal is a single shared way to run a test step with the server unreachable, with the previous URL always restored afterwards, so tests stay short and behave the same way.

MyAdsTest currently has a static offline() method. It opens a ServerSocket on port 0, closes it, and points DAO.URL at that now-closed local port. Each caller then writes its own try/finally that sets DAO.URL back to server.baseUrl(). MyAdsMediaTest calls MyAdsTest.offline() directly. ProfileMessagesTest inlines the same ServerSocket trick. JobBoardSeekerTest has a different offline(Runnable) that saves the current DAO.URL, points it at port 9 on the loopback, runs the step, and restores the saved value in a finally block. That leaves three copies of one idea and two different ways of choosing a port.

I will move the Runnable form into TestSupport as a public static offline(Runnable) and delete the other copies. The Runnable form is better than the ServerSocket helper for two reasons. The caller cannot forget to restore the URL. It also restores whatever the URL was before, rather than assuming server.baseUrl(). That drops the ServerSocket and IOException imports from MyAdsTest and the ServerSocket import from ProfileMessagesTest. Any test that relies on the probe-then-close trick needs nothing free-port specific, because nobody listens on port 9 in a test run either way. In MyAdsMediaTest the loop index and array values have to be copied into local variables before they go into the lambda. JobBoardSeekerTest's returnOffline probably picks up the shared offline. The existing toast assertions after each offline step should keep passing, which shows the failure path still triggers.